DeviceBean, FlowBean and LauncherReferrer are moving to Parcelize-generated parceling instead of hand-written CREATOR boilerplate. The beans that embed them, including NbTrackingBean, must still compile and must still restore nested objects from a Parcel in the same field order.

NbTrackingBean's parcel constructor reads its nested beans in sequence by calling each companion's CREATOR.createFromParcel on the shared parcel. This works only while each bean declares that companion by hand. Once DeviceBean is annotated with @Parcelize, its CREATOR is probably generated as a static field that Kotlin source cannot reference, so `DeviceBean.CREATOR` stops compiling. The same problem hits FlowBean inside NbEventBean and LauncherReferrer inside AppBean. I'll switch those call sites to kotlinx.parcelize's parcelableCreator<T>(), which looks up the generated creator. AppBean, NetworkBean and UserBean keep their own CREATOR calls. I won't use parcel.readParcelable, because it writes and expects a class name and would change the wire layout.

The write side still needs a look. The outer writeToParcel should call device.writeToParcel directly, so the generated reader sees exactly what the generated writer produced. Since parcelableCreator lives in the parcelize runtime, I also need to confirm the plugin version provides it. A test should round-trip NbTrackingBean through a Parcel and assert equality. It should cover LauncherReferrer both null and present, and FlowBean lists that are empty and that hold several items.